In the hot-game list adapter, the local variable that holds the description text's layout parameters is named with an "m" prefix, which reads like a member field. That misleads anyone reading getView. Give it a clear local name that says what it refers to. Behaviour must not change.

In HotGameAdapter's getView, I fetch the RelativeLayout.LayoutParams of holder.contentText into a local called mLayoutParams. Further down I set its width to params.width, so the description lines up under the icon, and apply it back with setLayoutParams. The "m" prefix is the usual marker for member fields. Seeing it next to a second local, params, which belongs to the icon, a reader could take it for adapter state that persists across calls, or mix up which view each object belongs to.

I'll rename it to contentParams at its declaration and at both later uses. Nothing else in the method changes: the width assignment, the setLayoutParams call and the icon handling stay the same. The variable is local, so no other file is affected, though I should make sure the name doesn't shadow an existing field. This is a pure rename, so no new test is needed beyond checking that the file compiles and the list still looks the same.